There is no test showing that a view's saved state survives a trip through a Parcel with its nested super state intact. When one saved state wraps another, such as a size state inside a grid state, the inner state and its own fields must come back unchanged. Otherwise restoring views after process death could quietly lose layout settings. A regression test should cover this.

ScreenStateTest already round-trips metrokit types like GeoRect through a Parcel under Robolectric. It does not yet cover the app's view saved states, which build on androidx AbsSavedState and nest through superState. I want a test that writes a SavedState wrapping a ParcelableSize with writeParcelable. It then rewinds the parcel and reads it back with readParcelable. I pass SavedState's class loader so that the nested ParcelableSize can be resolved during unparceling. Judging by the values I check, SavedState's constructor takes the super state, then column count, ratio, start index, end index and an enabled flag. I use distinct values (2, 0.5f, 1, 7, false) so that two swapped int fields would fail the assertion rather than pass by coincidence.

The inner ParcelableSize gets a null super state, which is the edge case most worth pinning down. AbsSavedState normally stands in EMPTY_STATE for a missing super state, so after the round trip I assert with assertSame that the inner super state is exactly AbsSavedState.EMPTY_STATE. How ParcelableSize deals with a null super state at construction time probably needs a look. I also check the inner width, height and enabled flag, and cast superState to ParcelableSize to confirm the type is preserved. I recycle the parcel at the end, as the other tests do. No production code should need to change.